The AI settings test that adds a "Translator" preset no longer finds the preset editor's model button by its old "Model: …" label, because the reworked preset card labels it differently. The test should again open the model picker, choose GPT-4o mini and save the preset.

The test currently clicks the exact text "Model: Claude Sonnet 4 (Anthropic)". The preset card is being reworked, and the editor's model button probably shows just the model's display name now. The card header already shows that same name under the preset title, so matching "Claude Sonnet 4 (Anthropic)" returns two nodes. The header comes first and the editor button sits below it, so I pick the last match with onAllNodesWithText and onLast. Clicking the first match would hit the header, which toggles the card's expanded state instead of opening the picker.

The expanded editor can run past the visible area on small screens, so I call performScrollTo before performClick. That needs the performScrollTo import. The rest of the flow stays the same: pick "GPT-4o mini (OpenAI)", type the prompt, click "Save preset". The test should confirm that the picker opens from the editor button and that the saved preset keeps the chosen model.